On the new service record screen, the vehicle list does not reliably follow the customer chosen. When the user switches customers quickly, a slow answer for an earlier customer can fill the list. When loading a customer's vehicles fails on the network, the previous customer's vehicles stay listed and one can stay selected. A record can then be saved against a car that belongs to someone else. Also, when a customer has several vehicles, none is preselected. The list should always show the current customer's vehicles, or none, with the first one chosen.

In CreateServiceRecordActivity, loadVehiclesForCustomer enqueues a fresh getVehiclesByCustomer call each time a customer is picked. It keeps no handle to that call. Whichever response arrives last therefore wins, even if it belongs to a customer the user has already moved away from. onFailure only logs and shows the "Araçlar yüklenemedi" toast. It leaves vehicleList, selectedVehicle and the adapter untouched, so the earlier customer's vehicles remain listed and selectable. The success path sets selectedVehicle directly only when vehicles.size() == 1, so with two or more vehicles nothing is chosen by default.

I'll hold the in-flight call in a field and cancel it before starting the next one. I prefer this to comparing the customer id inside the callback. Cancelling stops the stale request outright, and the callback can tell it was dropped from call.isCanceled(). That check matters in onFailure, because a cancelled call lands there. Without the check, every customer switch made while an earlier call is still in flight would show a spurious failure toast and wipe the list the new call is about to fill. A real failure should do what an error reply already does: clear vehicleList, null selectedVehicle and notify the adapter. Auto-selection becomes "first vehicle whenever the list is non-empty". The existing comment about setting the field directly still applies, since position 0 may already be the spinner's position and no selection event would arrive.

The test has to reproduce the failure path. It points ApiClient at a ServerSocket that accepts the request and then closes, and switches to a second customer so the vehicle load fails. The list must then be empty. It also opens and cancels the service selection dialog while that backend is down, so an unrelated failed request on the screen is covered too.

After restoring the real backend and signing in, the test selects a service and flips customers back and forth. The first customer needs two vehicles. The second needs "35 EF 300" selected as the first entry. Saving must store a pending record whose plate is "35 EF 300". That last check confirms the chosen vehicle is really the one sent, not just shown in the spinner.